The request interceptor and the OkHttp client setup in BookApi use local variable names that say nothing about their purpose: stringStringHashMap for the header map, parse for the parsed alternate-host URL, and w_builder and okHttpClient_z for the client builder and the built client. They make the networking code harder to read and review. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is: the same headers, the same host rewrite, the same timeouts, retry, cache, interceptor choice and dispatcher limit.

In the interceptor, the code reads storedHeaders into a local. If that local is null it falls back to getHeaderMap(). It then copies every key onto newBuilder with header(). When the request URL contains BASE_URL and anotherHost is not empty, it parses anotherHost with HttpUrl.parse and rewrites the scheme, host and port. In the client factory, the code creates an OkHttpClient.Builder with no proxy, the shared cache, 5-second connect and read timeouts and retry on connection failure. It stores that builder in g_builder, adds either _interceptor or a fresh BookApi.getInterceptor(), builds the client and sets the dispatcher's max requests to 3.

The locals carrying these steps have names that are either unclear or describe the type rather than the role. stringStringHashMap is also misleading, because the value may be the stored map and not a HashMap. I am renaming them to headers, hostUrl, builder and client. These names are not taken anywhere else in these scopes. The lambda or anonymous interceptor already uses newBuilder, so builder does not clash there. The factory is a separate method, so its builder is fine too. I am not touching g_builder or _interceptor, because they are fields, and renaming them would reach beyond these locals and probably into other parts of the class. That still needs a look before anyone attempts it.

This is a rename only. No control flow, null check or call order changes, and every use inside each scope has to move together with its declaration. The existing logging strings about _interceptor stay as they are. The odd double space in the client declaration can stay; it is harmless. One thing I am leaving alone on purpose: hostUrl can be null if anotherHost is not a valid URL, and that behaviour is unchanged by a rename.

A test should pin down behaviour rather than names. Requests should carry the headers from storedHeaders when it is set, and from getHeaderMap() otherwise. A BASE_URL request with anotherHost set should be sent to that scheme, host and port. The built client should have the 5-second timeouts, retry enabled and a dispatcher limit of 3. Compiling cleanly already confirms that every reference was renamed.